The date picker's title is chosen by comparing the target request code against the bare numbers 17 and 23. Nothing ties those numbers to the insurance and PUC date requests. If those codes change, the picker silently loses its titles. The comparison should name which request each code means.

In the date branch, MyPickerDialogFrag builds a DatePickerDialog and then checks getTargetRequestCode() against 17 and 23. It titles the dialog "Insurance Expiry Date:" or "PUC Expiry Date:" and leaves any other code with the default title. Those numbers have to match whatever MyCarDocumentsFragment passes to setTargetFragment. Nothing links the two apart from readers remembering it. The same kind of bare numbers appear across the project: picker types 7 and 28, data file types 0 and 1, and request code 782.

I'll compare against MyCarDocumentsFragment.REQUEST_CODE_INSURANCE_SET_DATE and REQUEST_CODE_PUC_SET_DATE, so the picker and its caller share one definition. That fragment probably has to declare or expose those constants at a visibility the picker can reach. Its switch on currentDocument should use the same names, which still needs checking. I'll also reword the comment. The behaviour must stay exactly the same: these two codes get their titles and every other code keeps the default. A test should pin down both titles and the default case.